JsonSettings and the other Function1 callbacks extend kotlin.jvm.internal.Lambda and call Intrinsics and Unit directly. They should go through the project's own equivalents like the rest of the code, so the kotlin.jvm.internal and kotlin.Unit dependencies can be dropped from these classes. The flags they set must stay exactly the same.

JsonSettings is a stateless configuration lambda with one shared INSTANCE. Its invoke casts the argument to cc.d_2, runs a null-parameter check labelled "$this$Json", sets h, a, c and d to true and b to false, then returns Unit.INSTANCE. The problem is only where it gets its support types: the base class, the null check and the return value all come from the Kotlin stdlib internals. I'm switching it to the in-project counterparts the other callbacks are moving to: ib.l_2 as the base class, ib.k_2.f for the parameter check, and wa.s_2.a as the Unit value.

I'll keep Function1 as the interface, since callers probably type against it. The flag assignments and their order don't change. I only swap the types and calls. The same swap applies across the sibling lambdas, where ib.k_2.e replaces checkNotNullExpressionValue and ib.k_2.l replaces throwUninitializedPropertyAccessException. A test should check that invoke sets those five fields to the same values, returns wa.s_2.a, and still throws on a null argument.